Several presenters, including MyAccountPresenter, hold their subscription container through an import named `j.d.g0.b`, whose meaning is unclear. They should refer to RxJava's `CompositeDisposable` by its real name, so readers can tell what the field is and the code builds against the library's public package.

MyAccountPresenter keeps a `subscriptions` field of type `b`, built once with the presenter. Its comment says it is never replaced, so fetches made after stop() and a later restart go into the same object. The type name says nothing about what it is. Its use as a subscription bag, and the matching fields in LoginBasePresenter (`subscriptionBag`) and BaseProfileCompletionPresenter, point to RxJava's `CompositeDisposable` in `io.reactivex.disposables`. Java has no import aliases, so the clean fix is to import that class and use it as the field's declared type and constructor. I keep the field name and leave the comment alone.

Other presenters probably use the same import, so each needs the same edit. The comment stays true only if stop() clears the container rather than disposing it, because once it is disposed, anything added later is disposed immediately. I need to check which method stop() calls. A test should start, stop and restart the presenter, then confirm a fetch made after the restart still delivers its result to the view.